The MRZ reader tests are brittle. One test asserts exact geometry for a synthetic passport: the detected zone sits in the bottom quarter, spans over three quarters of the width, and the extracted bitmap matches the zone's bounding box exactly. These checks hold back changes to detection and extraction. The suite should pin down only the parsed MRZ fields that callers rely on.

Right now `MrzReaderTest` has two kinds of check. One kind reads a passport and asserts the parsed fields: date of birth, sex and expiry. The other, `findsTheZoneAtTheBottomOfTheDocument`, runs `mReader.detect` and computes a `Rect` through `UiUtils.getBoundingBox`. It then requires `box.top` to be below three quarters of the height and the width to exceed three quarters of the page. It also requires `extract` to return a bitmap exactly the size of that box. These are properties of how the zone is found and cropped, not of what the reader delivers. Any change to padding or cropping probably breaks the test even when the fields still read correctly.

I will drop that test rather than loosen its thresholds. Tolerances picked by hand would still encode the same geometry assumptions. Once it is gone, the `assertTrue`, `Rect` and `UiUtils` imports are unused and go too. The field-parsing tests stay as they are. Similar geometry- and environment-bound assertions in the other reader and activity tests probably deserve the same look.